The error predicates on WebApiError (relay tunnel disabled, QuickConnect ID not found, no server info, no permission, and the auth, OTP, password and account-lock checks) compare error codes against bare numbers such as 29010003, 119 or 407. The same codes appear elsewhere under names, so these checks are hard to read and can quietly drift from the other error-handling code. We want every one of these checks to refer to the shared named codes. Each predicate must keep exactly the result it gives today.

Right now each predicate in WebApiError compares getErrorCode() against a literal. The internal relay and QuickConnect checks use 29010003, 29010004 and 29010005. isNoPermissionError accepts 119, 105 or 160. The auth checks run from 400 through 411. WebApiErrorInterpreter already tests against named WEBAPI_AUTH_ERR_* codes, so the numbers exist twice with nothing linking them. Reading isMaxTries() == 407 tells you nothing without a lookup table, and if a code is ever corrected in one place the other copy goes stale.

I'll swap each literal for its named code and leave the logic untouched. The internal network codes come from the request class as INTERNAL_NETWORK_ERR__RELAY_TUNNEL_DISABLE, __QUICK_CONNECT_ID_NOT_FOUND and __QUICK_CONNECT_NO_SERVER_INFO. In isNoPermissionError I'll use WEBAPI_ERR_SID_NOT_FOUND, WEBAPI_ERR_NO_PERMISSION and WEBAPI_ERR_NO_APPPRIVILEGE for 119, 105 and 160, in that order. The auth checks map to WEBAPI_AUTH_ERR_INVALID, OTP_REQUIRE, OTP_INVALID, PORTAL_PORT_INVALID, OTP_ENFORCED, MAX_TRIES, PWD_EXPIRED_CANT_CHANGE, PWD_EXPIRED, PWD_MUST_CHANGE and ACC_LOCKED. I'm not adding a lookup map or turning the predicates into a switch. That would change more than readability needs and make it harder to see that the behaviour is the same.

The risk is a name that resolves to a different value than the literal it replaces. I'll check each constant's value against the old number, especially the three permission codes, where the names alone don't show which number is which. In WebApiError I reference AbstractApiRequest, while WebApiErrorException and the interpreter use ApiRequest. Probably the two share these fields through inheritance, but I'll confirm they resolve to the same values. The unqualified WEBAPI_AUTH_ERR_* names also have to resolve inside WebApiError, through a static import or the class hierarchy, and that still needs a look. isOTPError's body should be checked for any literal I'd miss. In the same pass I'll convert the literal lists in WebApiErrorException.isNetworkError and in the interpreter, and reword the interpreter comment so it names codes instead of numbers.

A test should pin every predicate to its old number: feed each former literal and assert the matching predicate returns true. Feed a nearby code, such as 401 or 29010006, and assert it returns false. isNoPermissionError needs all three of 119, 105 and 160 to pass. That catches any constant whose value has drifted from the literal it replaces.